CandidateSearch no longer builds. Its POI, Chinese (bopomofo) and address candidate lookups reach the search engine through EngineApi.Search, which no longer resolves. They should call the engine's search class, EngineApi$Search, so candidate suggestions keep working as before.

Today getPoiCandidates, getChineseCandidates and getAddressCandidates each pass convertToneMarks(name), plus the type where the method takes one, to a static native call on the nested Search class. They then turn the returned char array into a list with toStringList. The search bindings are now reached as a class literally named EngineApi$Search, so the nested import and the short name Search have nothing to bind to. Java has no import aliasing, so I import EngineApi$Search and write that name at each call site.

Nothing else in the methods changes. They stay synchronized, the tone-mark conversion is the same, and the result parsing is the same. The binary name of the old nested class was also EngineApi$Search, so the JNI symbols probably match and the native side needs no change, though that still needs a look. IconLoader, NameSearch, AddressUtils and ResultBuilder make the same switch. A grep should confirm that no EngineApi.Search reference is left anywhere. A test should check that each method still forwards the converted text and type and returns the same candidate lists.